The hand-written GraphQL operations, PromoByIdQuery among them, are still built on an older in-house Apollo-style layer: Query2, Adapters.obj, an apollo.Operation type and json.JsonWriter. I want them moved onto the real Apollo Kotlin 3 API (com.apollographql.apollo3.api) so that they compile against the library and can be run by the standard client. The document strings, the variables they send and the shapes of Data must stay exactly as they are, so that requests and parsed results do not change.

Right now PromoByIdQuery implements Query2<Data>. Its adapter() wraps PromotionByIdAdapter with Adapters.obj(…, false), serializeVariables calls PromoByIdVariablesAdapter.write, and Data implements Operation.Data. All of these types come from the old apollo and json packages. Apollo 3 has no Query2. Its Query interface also asks for rootField(), its object-adapter helper is the obj() extension, and it names the serialising method toJson. So this class won't compile against the library until each of those points is fixed.

I'm taking the direct route and not writing a compatibility shim that maps Query2 onto Query. A shim would keep two vocabularies alive and hide the change. The sibling operations (PromoBannersQuery, AbTestsQuery, VenueQuery, VenueScheduleQuery) are being moved the same way, so it makes sense to stay consistent with them. For rootField() I'm returning queryRootField, which I expect to resolve inside the generated or shared code as the sibling queries do. I still need to confirm where it lives. Data moves to Query.Data. The old Adapters.obj passed false, and I'm assuming obj() with no argument means the same thing (no buildJsonObject). That assumption needs checking.

Other work follows from this. PromoByIdVariablesAdapter and PromotionByIdAdapter have to expose toJson/fromJson with Apollo 3's signatures. Optional2 users move to Optional. VenueScheduleQuery and VenueQuery rename serialize to serializeVariables. A test should check that serializeVariables still writes promotion_id under that exact name, and that a sample response still parses into Data with image_url, text, title and url intact.